The private helper invoked from onAudioVolumeIndication has a getter-style name, but it returns nothing and only refills the shared speckingInfoModel. Readers expect a "get" method to hand back a value. The helper should be renamed so its name says that it updates the model in place.

Today onAudioVolumeIndication calls getSpeckingInfoModel(speakers). That method lazily creates speckingInfoModel and its remoteUidList, then fills the model from the speaker array. Right after the call, the callback serializes that same field with Gson and sends it to Unity through UnitySendMessage. The method is declared void and returns no value. It works by side effect on a field that is reused on every callback, so a "get" prefix misleads anyone who reads the call site and expects a fresh object back. The call sites suggest two options: make the method return the model and use the result, or rename it. I'm renaming it to updateSpeckingInfoModel. That keeps the existing reuse of one model object, which the comment in the callback describes, and keeps the change purely cosmetic.

Behaviour doesn't change, so there is nothing new to test. The method is private, so the only caller to update is the callback, though I'll still grep the project for the old name to be sure. Existing checks on the JSON sent to Unity should pass without changes.